The language lookup in LanguageUtil always returns "english", whatever the device locale. Users on Indonesian, Vietnamese, Russian, Spanish or Portuguese locales should get their own language. This method exists to choose the language, so ignoring the locale makes it pointless.

Right now the method builds a locale tag, calls containsLocale against nested code arrays for each language, and then drops every result. The innermost Portuguese check is a bare statement whose boolean goes nowhere, and the outer branches have no return either. Every path falls through to the final return of "english". The comment even says English is always returned. From the nesting, each outer condition looks like it is the negation of a language match, so a failed condition means that language matched. That is how I read it, and I should confirm it against the conditions higher up.

I'll keep the existing nesting and not restructure it into a lookup table. I add an else that returns "bahasa-indonesian", "vietnamese", "russian" or "spanish" at each level. I make the Portuguese containsLocale check return "portuguese" when it is true. English stays the fallback, and I update the comment to say so. Tests should check that one representative tag per language, such as "in-id" for Indonesian and "pt-nl" for Portuguese, maps correctly. They should also check that an unlisted locale still yields "english".